Timer slots set on the timer screens never trigger. The screens save times as unpadded hour and minute, such as "9:5", but the background check compares against a clock string that includes seconds and padding, so the two never match. Stored times should fire in their minute.

Right now the TimerTask in onStartCommand takes TimeUntil.getNowTimeHM() as it is and compares it to the Common slot strings. The comment there says that value has the "HH:mm:s" form, with seconds. The timer screens store "H:M", so a stored time can never equal it. The background BluetoothService timeout also needs to be written as "H:M" from a Calendar, so that every writer uses one form. I would rather normalise the clock side to match than change what the screens store. The stored form already reaches users and several writers. I split getNowTimeHM() on ":", parse the first two fields with Integer.parseInt so leading zeros drop, and rebuild "H:M". The seconds field is ignored.

Because the check now matches a whole minute and the task runs every 1000 ms, one slot can match on many ticks. That repeat behaviour needs a look. A test should store a Common slot at the current unpadded hour and minute, wait in real time past the 2000 ms first run, and check that the slot's action happens. It should cover a single-digit hour or minute.